Several spots in GameCanvas are cluttered with redundant local copies of fields and objects. These are snapshots that are used once, or chains of aliases pointing at the same object. Examples are keyPressed's copy of KeyState.pressed, the title-screen drawing branch's string of Graphics and TitleScreen aliases, and update()'s copies of lastKey and keyDown. They make the code harder to read and review. The goal is to tidy these sections so each value is referenced directly, with identical runtime behaviour for key handling, title-screen drawing and state transitions.

Right now keyPressed reads KeyState.pressed into a local at the top. It then runs the keyCode switch to compute n and writes pressed | n back. The render path for state 4 makes graphics2 from backGraphics and pulls introScreen into a local. It then copies both again into graphics3 and titleScreen. When the logo frame reaches 32, it creates a fourth alias, titleScreen2, only to clear logoImages. In update(), case 9 snapshots lastKey and keyDown before checking them. None of these locals add meaning. They are plain aliases.

The only care needed is to make sure collapsing them doesn't change order of evaluation. In keyPressed, the switch between the read and the write only assigns n, as far as the code suggests. So a compound |= on KeyState.pressed at the end is equivalent, unless a key handler could modify KeyState.pressed concurrently in between. That race exists either way. The introScreen alias must be taken after the lazy creation of a TitleScreen, which it still is, so phase is read on a non-null object. In update(), isBusy() is evaluated after keyDown in both forms, while lastKey moves from being read before isBusy() to being read after it. That keeps the same semantics provided isBusy() doesn't mutate those fields, which is probably true but worth a glance.

I'm keeping graphics3 and titleScreen as the surviving names rather than renaming throughout. The rest of the long drawing branch already uses them, and renaming would spread the edit across many lines for no benefit. No other files need changes. A test should check three things. Pressing keys sets the same KeyState.pressed bits as before. The title sequence still frees logoImages and advances phase at frame 32. In state 9, pressing the # key (35) still moves to state 3.